The project loader no longer fits the APIs it calls. The app context, the settings classes, the change tracker, connectors, properties, layers, transitions and diagrams now use different names and signatures, so the loader's upgrade code for older project files does not build.

The loader should work against the current APIs and keep its upgrade behaviour. That covers sub-process types, diagram mode and id conversion, id and date formats, comment sort settings, stereotype and tag fixes, background layers, constraint connectors, call triggers, diagram reloads and the C# conversion. Without it, projects saved by older versions cannot be opened.

Today the loader reaches for things the rest of the code base has moved away from. It gets the application context through `AppContext.of(this.project)` or `AppContext.current().getSettings()`, and the options through `AppSettings.getOptions()` and `getCommentOptions()`. It walks the change tracker with `itemsOfTypes` and marks models stale with `node.invalidate()`. It gets connector iterators from `sourceConnectors()` and `targetConnectors()`, and creates a property with `tagElem.addProperty`. It builds a layer with `new Layer(placeHolder)` and reads transitions through `getReference()`. It adds triggers with `addTrigger` and reloads diagrams with `diagram.load`. Each of these has a current counterpart, and other classes are being moved to the newer names in the same sweep.

I will follow the names the rest of the code now uses rather than add compatibility shims that would keep two vocabularies alive. Context access becomes `AppContext.getInstance()`, with `getDiagramOptions()` for the mode and the id format. Application-wide values come from `AppSettings.getInstance().getGeneralSettings()`, which gains the id format, date format, comment sort column and sort direction. Tracker queries become `elementsOfType`. Stale models are flagged with `setNeedsUpdate(true)` before `refresh()`, and the Javadoc on `refreshShapeModels` should say so.

Some translations are more than renames. `fromConnectors()` and `toConnectors()` return arrays, so I wrap them with `Arrays.asList(...).iterator()`, which needs the `java.util.Arrays` import. The existing null checks on `conns` then always pass. If either method can return null, `Arrays.asList` would throw, so that still needs a look. The tag property is created with `setProperty("tagDefinitionStereotype", null, false)` and then read back with `getProperty`, so `prop` is no longer null when `setValue` runs. The `Layer` constructor now takes an id, so the background layer gets `IdGenerator.newId()` instead of the placeholder. Transition and trigger paths come from `getPath()`. Triggers live in an `ElementReference` and are added with `add`. Diagrams reload through `loadFrom` with the address book cast to `ModelLoader`. The C# step uses `OperationCodeConverter`, and the textual-analysis loop casts to `TextualAnalysis`.

Two points need care. First, `of(this.project)` was tied to the project being loaded, while `getInstance()` is global. If a project can load while another one is current, the mode and id changes could land on the wrong one, and I should confirm what the global instance holds during loading. Second, the new `GeneralSettings` getters carry comments saying nothing sets them. The id format, date format and sort column would then arrive as null, and the sort direction as false. I need to check how `setIdFormat`, `setDateFormat` and `setCommentTableSortColumn` handle those values before relying on these upgrade branches.

The loader also depends on the matching renames elsewhere. These include `fromConnectors`/`toConnectors` on `ConstraintElementElement`, `setProcessType` on `BPSubProcess`, `convertIds` on the singleton context, and the iterator in the analysis loop yielding `TextualAnalysis`. Each of these needs a check that it exists with the signature I am calling.

Tests should load fixtures from old format versions, one per upgrade branch:
- a project older than 20111212 ends with diagram mode 0;
- one older than 20120309 takes its id format from the general settings;
- a project below level 9 gets its comment sort settings;
- constraint-element connectors on both ends are migrated;
- a transition with an operation gains a `CallTrigger`;
- a tag element missing `tagDefinitionStereotype` ends with that property pointing to the stereotype;
- a placeholder without a background layer gets one whose id is fresh;
- a C# project from 20030611 or earlier is switched to Java and converted.